The Custom Tabs binder leaks service connections. Calling bind again before the client arrives starts a duplicate binding. Clearing state never unbinds from the Android service. A failed bind still leaves a connection recorded as held. Bindings should be tracked accurately and released properly, so the app does not accumulate stale or leaked service connections.

Right now `bind()` only checks `!isConnected && isSupported`. The client is set asynchronously when the service connects, so a second `bind()` in that window calls `bindToService()` again and creates another `CustomTabAndroidServiceConnection`. `bindToService()` also stores the connection no matter what `CustomTabsClient.bindCustomTabsService` returns, so a failed bind still looks like a held connection. And `clear()` just resets the options to none without calling `context.unbindService`. That means every binding that succeeded stays registered with the system.

I will make `bind()` also require that no connection is held. I will only store the connection when the bind call returns true. In `clear()`, I will unbind the held connection before resetting it. Storing only on success matters for the unbind too: unbinding something that never bound would probably throw. Callers of `clear()` still need a look to check they don't expect to keep the binding alive. Tests should check that a second `bind()` before connection does not bind twice, that a failed bind leaves no connection, and that clearing unbinds exactly once.